The code that carries the day-of-week label for a ticket search calls it "weekend" everywhere. The search result screen and both search condition fragments do this, in field names, the label arrays and the date-picker callback. But the value is any day of the week, from 日 through 六, shown after "星期". The misleading name makes the date handling harder to read and invites mistakes, such as assuming the value only covers Saturday and Sunday. Please rename these to say what they hold. Nothing users see should change, including the label text and how the search result screen gets its date.

Today SearchResultActivity reads a string extra keyed by WEEKEND into a field called weekendStr. It prints "星期" plus that field when the view is set up and again in showDateAndWeek. That method then overwrites the label from a local array named weekends, indexed by Calendar.DAY_OF_WEEK minus 1. onDateChoose takes a parameter named weekend and stores it back into weekendStr. ConditionFragment and OfflineConditionFragment follow the same pattern. Each has a weekends array of the seven day characters starting at 日, a weekend field, and an onDateChoose(…, String weekend). All of these hold an ordinary day-of-week character, so the name is simply wrong.

I am doing a pure identifier rename to weekday, weekdays and weekdayStr in all three classes. That includes the onDateChoose parameters and the comments that refer to the array, in English and in Chinese. I am deliberately leaving the intent extra key "weekend" and the WEEKEND constant the activity reads alone. Both fragments put the value under "weekend", and the activity looks it up through WEEKEND. Renaming the key would mean changing every sender and the receiver together, and a missed spot would silently show "星期null". Any other caller that launches this activity would also need checking. The key is an internal contract, so keeping it is the cheaper and safer choice. Renaming the callback parameter is purely local, since Java does not require implementation parameter names to match the interface. I still want to look at the date-choose listener declaration and the calendar dialog and probably rename the parameter there too, for consistency.

Behaviour must not move. The arrays keep the same order starting at Sunday, because getNDayWeek returns DAY_OF_WEEK minus 1, where 0 means Sunday. The index arithmetic and the "星期" prefix stay as they are. ConditionFragment's retained instance still carries the renamed field across rotation, and the year == 0 guard still fills it with the default date's weekday.

There is little to test beyond making sure it compiles and the label is unchanged. A useful check is to open the result screen from both fragments, by default date, by a calendar-picked date and from a recent-search item. Each time it should show the same "星期X" as before, and it should still update after picking a new date on the result screen.